FlingBehavior is meant to change how the app bar reacts to a fling from a scrolling child, but it does so through a method called `a`. As a result it probably never runs, or fails to build against the real Behavior API. The fling handling should take effect through the proper nested-fling callback.

Right now FlingBehavior declares `a(CoordinatorLayout, AppBarLayout, View, float, float, boolean)` with @Override and calls `super.a`. The logic inside is sound. When the target is a ScrollingView, it sets consumed to true if velocityY is positive or if computeVerticalScrollOffset is above 0, and otherwise sets consumed to false. The trouble is the name. CoordinatorLayout dispatches flings to `onNestedFling`, so a method named `a` is probably never reached. If AppBarLayout.Behavior has no `a` with that signature, @Override will not even compile. The same unclear single-letter names turn up elsewhere, in TitleBehavior's `b` and `c` and in the MaterialDialog builder calls. So this file is one of a group to fix, not a one-off.

I am renaming the override and the super call to `onNestedFling` and keeping the body exactly as it is. I am also updating the class doc comment, which names `super.a`. I am not moving the consumed logic into a different callback, because the behavior's stated purpose is to override the consumed flag passed to super. A test should check three cases. An upward fling at scroll offset 0 should pass consumed as false, so the app bar can expand. A downward fling should pass true. Any fling while the offset is above 0 should pass true.